The WebRTC observer used throughout call setup is named InvalidationClient. The name says nothing about its job, which is to handle SDP create and set results and end the call on failure, so it misleads anyone reading the call flow. In the answer-handling code, the callee key also sits in a variable misspelled as caleeKey. Both names should describe what the code actually does, with no change in behaviour.

The observer class in app.sdp is documented as handling SDP results. For kind 5, its callback receives the created SessionDescription. For kind 6, it runs a () -> Any? callback once a description is set. If a create or set fails, it ends the call with "connect_failed" on the UI thread. Its name, InvalidationClient, fits none of this. That makes every call site in the dispatch code, CallSetupAction, LocalDescriptionHandler and CallConnectionSetup harder to follow than it should be. I will rename the class to CallSdpObserver and keep its constructor of kind, callback and activity unchanged. Because only the name changes, the kind codes 5 and 6 and the CallSetupAction and LocalDescriptionHandler modes at each call site stay exactly as they are.

Every import and constructor call has to move together, or the build breaks. That covers the createOffer and createAnswer calls, the two setLocalDescription paths, and the two setRemoteDescription paths, one for the incoming offer and one for the call_answer message. I will grep for any remaining references to the old name, including the ones in other packages. While I am in the call_answer branch, I will correct caleeKey to calleeKey. It is a local variable that is only passed to KeyExchangeUtils.deriveSessionKey, so nothing outside the branch is affected. No test should change behaviour here. A compile check plus the existing call-flow tests, if there are any, should confirm that outgoing and incoming setup still reach the same CallSetupAction steps.